Several callback classes that implement ValueCallback or Action expose their entry point under different method names (apply, accept, execute, run, perform, build, and one-letter names), and return a project-local UnitValue singleton rather than Kotlin's Unit. Callers elsewhere already call these callbacks through invoke, so the entry points do not line up, and anything that compares the result against kotlin.Unit sees the wrong object. FloorControlsLambda is one of these. Every ValueCallback and Action implementation should be callable through invoke and should return Kotlin's Unit.INSTANCE. Behaviour should otherwise stay the same.

FloorControlsLambda implements ValueCallback, but its overriding method is named apply. It casts the incoming value to ComposerScope and forces a null check with scope.getClass(). It then registers a ScheduleSection item with defaults and a WorkFilterContent item under the fixed key "floor_controls". After that it branches. In collapsed mode with no items it adds FloorPlaceholders.empty. In collapsed mode with items it keys them through StatusComponents.uniqueKeys and calls scope.items. In expanded mode it shows either the EmptyStateContent or the keyed FloorListItem rows. Each of those four branches stores UnitValue.INSTANCE in a local result.

The problem spans many files. RunnableAction and StaffSettingsPayload already call this.target.invoke(...) and this.onSubmit.invoke(...) on ValueCallback. That means the interface's contract is probably invoke, and the apply/accept/run-style names are out of step with it. UnitValue is also a separate singleton from kotlin.Unit. Code written in Kotlin, or code that checks for Unit, would not treat the two as the same.

I could add a UnitValue-to-Unit bridge or keep apply as a delegating alias. That would leave two names and two sentinels in circulation. The cleaner fix is to give every implementation the single invoke entry point with the same Object-in, Object-out signature. Each class then imports kotlin.Unit and uses Unit.INSTANCE wherever it used UnitValue.INSTANCE. In this class that means renaming the override, retyping the local result as Unit, and assigning Unit.INSTANCE in all four branches.

Some things must stay exactly as they are:
- the null check on scope
- the order of item registration, including the header in expanded mode being added before the empty check
- the shared uniqueKeys list feeding both the count and the per-index lambdas
- the "floor_controls" key
- the numeric group identifiers passed to the ja0 wrappers

Names such as ja0 are unclear, but I am not touching them.

The same rename has to land consistently in every other ValueCallback and Action implementation. That includes AnimatedFrameLambda, CancelOnCompletion, VoiceLimitNotifier, GoalLoadTask, HtmlFragmentMapper, ToggleSelectionHandler, NavigationAction, CallbackAction and the rest. ResultMapper only needs the Unit swap, since it is a ContinuationCallback. PropertyReader should implement ValueCallback instead of the unclear h91 type. I still need to check whether anything references UnitValue directly or compares results against it, so that no caller is left expecting the old singleton. Any @Override that still uses an old name will fail to compile, and that helps catch stragglers.

A test should call FloorControlsLambda through the ValueCallback interface's invoke with a fake ComposerScope. It should cover collapsed-empty, collapsed-with-items, expanded-empty and expanded-with-items, and check that each returns the Unit.INSTANCE it assigns. It should also confirm that the "floor_controls" item is registered and that a null argument still throws NullPointerException.